The bearer-formatting helper in the core API module now reads as a property on the token string, not a function. The authenticator still calls the old function form, so the network module no longer compiles. It needs to use the property-style API so the build works again.

BlinkAuthenticator imports getBearerFormat from com.talnonex.blink.core.api and calls it twice. The first call checks whether the stored access token, formatted as a bearer value, matches the request's Authorization header, so a token that was already sent is not reused. The second call sets the Authorization header on the rebuilt request. The core API now exposes bearerFormat as an extension property instead, and NetworkModule is being moved to it as well, so both call sites here have to follow.

I only swap the import and the two call forms. The flow stays the same: the takeIf comparison, falling back to a refresh, and returning null when there is no token. I don't add a local wrapper that keeps the old name, because that would leave two spellings of the same thing. A test should pin two cases. If the header already carries the current token, a refresh is triggered. If the header differs, the retried request gets the exact "Bearer"-formatted value that the property produces.